Many view lookups across the app still cast the result of findViewById to the target type, as in (LinearLayout), (Switch), (Button), (Toolbar) or (RatingBar). The SDK and support libraries we build against probably already return the right view type from these lookups, so each cast is redundant. Android Studio flags every one of them, which buries real warnings, and the casts make a long run of lookups harder to scan. We want these lookups written without the casts. The screens, drawer, dialogs, bottom sheet and colour list must behave exactly as they do now.

MainActivity resolves its views in a few places. setupHeaderAndLinks finds the ad and link layouts and navTitle. The main setup code then finds the toolbar, the two coordinator layouts, the drawer, the switches, the text views, the settings layouts and serviceStatusButton. After that come the StartApp Banner, the DrawerLayout lookup in onBackPressed, and the RatingBar and two buttons inside the rate-me dialog's inflated view. Every one of these wraps findViewById in an explicit cast. The same pattern appears in PermissionInfoFragment for closeBtn and in ColorAdapter's ColorViewHolder for titleIcon and checkBox.

The casts were needed back when findViewById returned a plain View. Now that the method is generic on both Activity and View, probably through the compile SDK and AppCompat version the project uses, the target type is inferred from the assignment. The casts only produce "redundant cast" warnings, so I want to remove them rather than suppress the inspection. Suppressing it would keep the noise in the source and hide the warning anywhere a cast turns out to be redundant.

Every affected call is the right-hand side of a field or local assignment, so inference has a concrete target type each time. That covers the Toolbar and DrawerLayout locals, the Banner, and the RatingBar and Buttons taken from view.findViewById. None of the casts sits in a position with no target type, such as an argument to an overloaded method or the receiver of a chained call. Calls like findViewById(R.id.overlayLayout).setVisibility(View.GONE) never had a cast and only need View methods, so they stay as they are.

Behaviour does not change. With a generic return type, the compiler still inserts a type check at the assignment. If a layout id ever points at a view of the wrong class, the app still throws a ClassCastException at the same place, just without the cast written out. The null behaviour is also unchanged, because a missing id still yields null. The setup code looks up accessibilityLayout, vibrationSwitchLayout, overlayLayout and serviceStatusButton twice. I keep those lookups as they are and only drop their casts, so this change stays purely about the casts. Whether the repeated lookups should go is a separate question.

Apart from MainActivity, the fragment and the adapter's view holder need the same edit so the project is consistent. Other activities, fragments, adapters and dialogs in the project still need a look for the same cast pattern. I also need to confirm that the compile SDK and support library really expose the generic signature. If they don't, removing the casts breaks the build instead of just tidying it. Unused import warnings shouldn't appear, because every cast type is still used in a field or local declaration.

No new logic means no new unit test. What has to hold is that the project compiles and the redundant-cast inspection no longer reports these sites. A quick manual pass should cover each screen the change touches. That means launching MainActivity, opening and closing the drawer with the back button, toggling the switches, and opening the rate-me dialog and tapping both buttons. It also means showing the permission info bottom sheet and closing it, and scrolling the colour list. That confirms every view still resolves to the expected type at runtime.